The book-by date on a cruise credit does not reliably keep the day the user picked. The date a user chooses when adding a credit should be the same day shown in the credits list and in the edit form. It should also still be the stored date after the user edits something else, such as the amount, and saves. Today the list row, the edit form or the later save may show or keep a different day, or drop the date. That makes the deadline the user relies on untrustworthy.

Today the cruise credits test only checks the date in one place. After adding, it checks that the server data contains "OBC-2002" and `bookBy.toString()`, and that a row with "Bob" appears. The edit step checks the cruise line and the amount, changes the amount to 80, and after saving only looks for "80.0" on the server. Nothing checks how the date is listed, whether the edit form loads it, or whether an edit save keeps it. A day that shifts or disappears along the way passes unnoticed. The likely causes are a conversion that moves the day when the date is parsed or formatted, or an edit form that never fills the date and so saves an empty or default value. I still need to confirm which in the screen code.

I'll fix the date handling in the list adapter and the edit screen. I'll extend this test rather than add a separate one, because the add, edit and save flow already exists here. The list row is expected to read "Book by: " followed by the "MMM d, yyyy" format. The edit form's `book_by_value` is expected in "MMM dd, yyyy". The two patterns differ only when the day is a single digit, so each must match what the screen actually renders. Both formatters use the default locale, so the app needs to format the same way.

The test should pin down three things: the listed text exactly, the form's date text exactly, and that after the amount edit the server holds both "80.0" and `bookBy.toString()`. For the row check, I'll pass the row texts as the failure message so a mismatch shows what was rendered.